A few spots spell out conversions the compiler already does. Examples are casting an element of an Integer varargs array back to Integer, wrapping primitives in Integer.valueOf or Boolean.valueOf before boxed setters, and copying a flag into a one-use local before testing it. This noise hides intent and draws lint warnings. It should read plainly, with behavior unchanged.

In fetchBookInfo the parameter is already Integer..., so params[0] is an Integer and the (Integer) cast does nothing. Further down, loadImages from App.getInstance() is copied into a local named isNetwork. That name is misleading, since the flag is about loading images and not about connectivity. The local is used only in the if right below it, so I can test App.getInstance().loadImages directly. That reads the same value at the same point, so the cover-image branch keeps its behavior.

I'm applying the same cleanup where primitives get boxed by hand, such as the time picker setters that take savedHour, savedMinute and the is24hour boolean. Autoboxing covers those. There's no real edge case. Nothing changes at runtime, and an existing null in params[0] would behave as before. A test isn't really needed, but a quick check that the book cover still loads and that the restored timer values survive rotation would confirm nothing moved.